Every list adapter casts `holder.getView(...)` to `ImageView` before handing it to `ImageLoader.load`, and each one imports `ImageView` only for that cast. The cast is redundant noise repeated across the adapters. The call sites should read cleanly, with no unused imports left behind.

In MoreVideoAdapter, the cover image is loaded by passing `(ImageView) holder.getView(R.id.iv_image)` to `ImageLoader.load`. `BaseViewHolder.getView` is generic and returns whatever type the call site infers. Other adapters already rely on this. RankListAdapter, for example, assigns `holder.getView(R.id.tv_name)` straight to a `TextView`. So the explicit cast adds nothing as long as `ImageLoader.load` takes an `ImageView` first parameter. Dropping it lets the compiler infer the type, and the `android.widget.ImageView` import becomes unused and can go.

The same pattern appears in every adapter that calls `ImageLoader.load`, so I'll clean them all up together. One thing to check is whether `ImageLoader.load` has overloads whose first parameters differ. If it does, inference could become ambiguous or choose a different overload than the cast did. That is probably not an issue, but I'll confirm it compiles. Runtime behaviour should not change. A quick check that list images still load is enough; no new test is needed.